The binding classes, ItemFriendLibraryAddBookBinding among them, get their default binding component from an unclear helper, `bg0.ⲅ()`, in the `unnamed` package. Nobody reading the code can tell what that call supplies. The non-deprecated `inflate` and `bind` overloads should get the default component from the standard data binding library. Behaviour should stay the same, and the code should read as ordinary, maintainable data binding.

Right now the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` in this class all pass `bg0.ⲅ()` as the component to the matching overloads that take it explicitly. The name tells me nothing. The only dependency on it is the `unnamed.bg0` import. In every one of these bindings that call sits exactly where the data binding library puts the default component, so `DataBindingUtil.getDefaultComponent()` is the natural replacement. I'm not adding a wrapper of my own, because that would just swap one opaque indirection for another. I still need to confirm that `bg0.ⲅ()` really returns the default component and doesn't carry some custom setup. If it does, the replacement would change behaviour.

This is a cross-cutting cleanup. The same substitution goes into the other binding classes: DialogDeleteLocalFileBinding, DialogSortPopupBinding, ActivitySplashAdBinding and the rest. In each one the `bg0` import gets replaced too. The deprecated overloads already take the component explicitly and stay as they are. A few files have comments that still mention `bg0.ⲅ()`, and those should be updated. Once nothing uses `unnamed.bg0`, it is probably removable, but that needs a project-wide search first. A test should inflate and bind through each non-deprecated overload and check that the binding is created and returned without error.